On the DIY template screen, the weather widget's value text can wrap onto a second line. The icon beside it keeps its own size instead of giving way. The screen should lay weather out as the editor's canvas does: the value stays on one line, and the icon gets only the width that is left.

Today the weather card is built through the shared card helper with the picture size as the icon size. Afterwards the code only sets the valueView's height to WRAP_CONTENT. The valueView's parent keeps whatever width the helper gave it, and the valueView keeps its fixed width. So in a narrow frame the text is squeezed and wraps. The editor's canvas behaves differently, so the two disagree.

I mean to make the parent row MATCH_PARENT wide. I will give valueView new LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1, so the icon shrinks into whatever width the value does not use. That assumes the parent is a LinearLayout, which I should confirm in the card helper. I prefer this to changing the helper, because the other cards such as sspai must keep their fixed 44-pixel icons. For the test, I set a weather frame of 300 by 200 and render text with native graphics, so line counts are real. Then I assert that the weather text has a line count of 1 and that the sspai icon stays 44 by 44.